The view-model lookups in the shared lambda class that feeds several weather fragments and the location screen each cast the result of ViewModelProvider.get to WeatherViewModel or AddCityViewModel. ViewModelProvider.get already returns the type of the class it is given, so these casts add noise, can trigger redundant-cast warnings, and hide the fact that the provider is already type-safe. The lookups should read cleanly without the redundant casts while returning exactly the same view-model instances as before.

Right now each branch of the invoke switch in MergedFunction0 casts its owner to a concrete fragment or activity. For the weather branches (case 4 through 6 and the default branch) it then takes requireActivity() and runs the result through Checks.checkNotNullExpressionValue. For case 1 it uses the LocationActivity directly. Each of these branches finishes with `new ViewModelProvider(...).get(SomeViewModel.class)` wrapped in an explicit cast. The generic signature of get takes a Class<T> and returns T, so the cast to WeatherViewModel or AddCityViewModel is redundant. It changes nothing at compile time or at runtime, because get already returns that type.

I plan to drop only the casts and keep the owner casts, the null checks and the provider construction as they are. Those other parts carry real meaning. The owner cast picks the store, and the activity scope means the fragments share one WeatherViewModel. A broader refactor, such as a helper that builds the provider per owner, would touch more behaviour than this cleanup needs. Since the method returns Object, the cast never narrowed anything visible to callers either.

The other branches, for example case 2 with BaseBindingActivity, probably deserve a look for the same pattern, and the other changed files likely carry similar casts. A test should confirm that each branch still returns an instance of the expected view-model class. For the activity-scoped fragments, it should also confirm that two fragments under the same activity get the same WeatherViewModel instance.